Audio292450 has two explicit downcasts to AudioItem that the compiler no longer needs. One is on the playlist adapter's getItem when a track is picked. The other is on the parcelable restored as the pending track-info item. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, matching the sibling audio activities.

When a playlist position is tapped, Audio292450 casts the result of PlaylistAdapter.getItem to AudioItem. When restoring state, it casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before assigning gettingTrackItem. The adapter's getItem probably already returns AudioItem, so that cast does nothing. getParcelable is generic and infers its type from the assignment target, so that cast is also unneeded. Lint flags both as redundant. The sibling activities are getting the same cleanup, so doing it here keeps them consistent.

Dropping the adapter cast only compiles if getItem's declared return type is AudioItem. I still need to check PlaylistAdapter to confirm that. If it returned Object, the cast would be required and I would leave it in place. At runtime nothing changes: the null check on adapter, the null check on audioItem, and the trackInfoPending calculation all stay as they are. A test should confirm that restoring a bundle that holds an AudioItem sets trackInfoPending, and that an empty bundle falls back to the saved wasShowing value.